Calls that sort student lists pick the sort column with bare integers such as 10, 11 and 12. Nobody can tell from the call what column 11 means, and a wrong number still compiles. Each call site should say which field it sorts on by name, so readers can check it and typos are caught.

In MultiInputFragment the student list is sorted in two places. Each place branches on Machine.getInstance().isTowDetectDevice() and calls StudentUtils.sortStudents with 11 on two-detector devices and 10 otherwise. The same literals appear in the 50M, 30M-round and long-running fragments, 12 is used in MultiTestLongRunningFragment, and 1 to 5 and 7 to 9 are used by the query screens. The only key to those numbers is comments like "1 name, 2 number". I could add more comments or local int constants, but neither stops someone from passing an unrelated int.

The plan is to give StudentUtils a nested ComparatorFiled type with named values. Here 10 becomes SERIALNUM and 11 becomes SERIALNUM2. Then sortStudents, and probably the presenter sortStudents methods in QueryPresenter and the one SelectInputDialog uses, take that type. Every caller has to switch over in the same change, and SelectInputDialog needs the StudentUtils import. The risk is a wrong mapping, so a test should check that each named value sorts by the same field its old number did. That covers SERIALNUM2 on two-detector devices and the result header, which still shares NAME with the name header.